There is no way yet to read adblock-style filter lists. A line such as a /regex/ rule, an "@@" exception, a "||host^" rule with options, or an element-hiding "##" rule cannot be turned into something that decides whether a request is blocked. Rule lists should parse into network rules and cosmetic filters, with comments and headers skipped, so that requests can be filtered as the lists intend.

Today StringUtils offers little beyond lines, and StringMatchUtils only wraps replace, both as thin pass-throughs to StringsKt. The new Java parser and FilterRule need much more string work: splitting option lists on delimiters, cutting at '$', '#' or '=', testing prefixes and suffixes, trimming '|' and '^', checking for blank lines, and peeking at a character that may lie past the end. From Java, the StringsKt entry points need every argument spelled out because Kotlin default parameters are not available there. Keeping these wrappers in the existing utility classes keeps call sites short and the library calls in one place, which beats scattering StringsKt calls through the parser.

The semantics need care. substringBefore returns the whole text when the delimiter is missing, and substringAfter takes an explicit fallback. split passes limit 0, meaning no limit, and is case-sensitive. getOrNull returns null past the end. StringMatchUtils also needs endsWith and a startsWith at an offset. Tests should cover regex rules with surrounding whitespace, mixed-case hosts, exception marking, and comments, headers and "##" lines giving no network rule.